Analytics calls without extra data are made through several different entry points across the subscribers and actions. Some use `trackByName$default` and others use `trackEvent$default`, each passing a bare null and a flag of 1. The vehicle-add subscriber should record its "max vehicles reached" and "vehicle added" events through the single shared entry point the rest of the app is moving to, so every event is tracked the same way.

In `AddVehicleSubscriber`, two analytics calls go through `AnalyticsEventMap.trackByName$default`. One fires in the error path when the max-vehicles limit is hit, right before the max-vehicles alert. The other fires in `onNext`, before `presenter.getView().onVehicleAdded(result)`. Each passes the event, null, `analyticsComponent.analytics` and 1. The `$default` helper and its meaning are unclear at the call site. Other subscribers use a different helper, `trackEvent$default`, for the same purpose, so it is hard to tell whether the two behave the same. The app is standardising on `trackByNameWithoutExtras`, and `RegisterVehicleSubscriber`, `PaymentReceiptEmailSubscriber`, `ResetPasswordNavigationAction` and the new `SessionManager.logout` all move to it. I'll point both calls here at it too.

I keep the argument list exactly as it is (event, null, analytics, 1), so only the entry point changes. Whether the new method treats the trailing flag the same way still needs a look in `AnalyticsEventMap`. The ordering matters and stays put: the event is sent before the view callback, so the comment about recording even if the view throws still holds. The alert calls keep `showResourceAlert$default` as they are. A test should check that each path sends exactly one event with the right `AnalyticsEvent` and no extras. It should also check that the vehicle-added event is recorded even when `onVehicleAdded` throws.